When the list is loading more data or showing a retry row, the last real assessment is hidden. The loading/retry row takes its position instead of being added after it. The change notifications sent when the network state changes also don't match the actual row count. The loading or retry row should appear as an extra row after all assessments. When the list is empty, only one row should show, so the list stays complete and animates correctly.

Right now `getItemCount` adds one row only when `showEmptyState()` is true. `getItemViewType` returns the network-state type for the last position whenever `showLoadingState()` holds. So with three items and a loading state, the count stays three, and position two renders as the loading row instead of the third assessment. `setNetworkState` makes this worse. It treats the loading row as an extra row, but the count never grew, so `notifyItemInserted(itemCount)` points one past the end and the adapter's idea of its size drifts from reality.

My fix is to count the extra row when either the loading row or the empty-state row is wanted, but never both. The view-type check already lets the network row win the last position, so an empty list that is loading shows one loading row. I could give each state its own extra row, but an empty-state row next to a loading row makes no sense, so a single shared slot is cleaner.

`setNetworkState` then has to compare the same combined condition before and after. If the slot exists on both sides, for example when the empty row turns into the loading row, it should fire a change, not an insert. On a real insert, the new row sits at `itemCount - 1` after the update. On a removal, the old last index equals the new `itemCount`.

Tests should check several cases:
- With items and a loading state, the count is the item count plus one and the last type is the network row.
- An empty list that is loading gives a count of one and the network type.
- An empty list that is not loading gives the empty-state type.
- The insert, remove and change notifications use the right positions.